Several call sites read Compose state through local wrapper types such as StateValue and StateHolder4 instead of the Compose runtime's own State and MutableState interfaces. Those reads should target the standard runtime types, so the code does not depend on ad hoc holder classes and every state read goes through one interface.

In SwitchingFunction0, kind 17 reports whether a timeline value is present. It casts ValueCompletion.valueState to StateValue, reads getValue(), casts the result to TimelineModel and checks it for null. The ComposeDispatchAction error check, the composable lambdas and the drawer and list-builder fields use StateValue or StateHolder4 in the same way. Only getValue() is ever called on them, which is exactly what androidx.compose.runtime.State offers. The simplest move is to import State and cast to it. I keep the null check and the Boolean result unchanged.

The cast only succeeds if the object stored in valueState really implements State, so I still need to check how ValueCompletion fills that field. The other sites need the same treatment. ActionRunner4 moves to MutableState because it holds writable sources. A test should confirm that kind 17 returns true for a non-null timeline, false for null, and throws no ClassCastException.